The picture "set as" screen is out of step with the shared helpers. Setting an avatar should go through the avatar helper's URI entry point that other callers use. The wallpaper success message should use the same toast call as the error branch beside it. The screen should behave as it does now.

In SetAsItemClickListener, the avatar option builds a file URI from activity.imagePath and passes it with request code 1 and allowAnimated false. The screen finishes only when the call returns true. In AvatarUpdater, updateAvatar, updateFromUri and cropImage all lead to the same logic. With allowAnimated false, that logic always starts the system cropper and returns false. Calling updateFromUri therefore changes only the name at this call site. It starts the same crop intent under code 1 and leaves finish() unreached from this call. How the activity handles that result code still needs a look.

The wallpaper branch streams the file into the wallpaper manager and then calls ToastUtils.showMessage. The else branch right below uses ToastUtils.show with the activity and a string. I am probably right that showMessage is not a valid ToastUtils call, so I will switch to show with the same arguments and message. A test should check two things. Choosing the avatar item starts the crop action with request code 1 and leaves the screen open. A successful wallpaper set shows the setas_activity_picture_set_as_wallpaper text.